In the inventory collection detail dialog, three things go wrong. Cancelling the dialog leaves the item marked as selected with a stale recover status. The status from a previous item carries over into the next dialog. The form can be submitted with the recovered quantity blank. Each open should start clean, a cancel should undo the selection, and the recovered quantity should be required.

The dialog-building method shows the dialog, wires up the views and sets a radio group listener that updates the `status` field. It never resets `status`, so whatever value was picked for the last stock item carries into the next dialog. The default should be "RECOVERABLE" before the listener runs. I expect the radio group's default checked option matches that value, but I still need to check the layout. The dialog is cancelable, yet nothing happens on cancel. The stock item that was tapped stays selected, and it may keep a recover status, so the list no longer matches what the user did. An `OnCancelListener` that clears `setSelected` and `setRecoverStatus` and calls `notifyDataSetChanged` on `baseRecycleAdapter` fixes that.

The cancel button goes through `dialogListener`. That path probably calls dismiss rather than cancel, so it may need the same reset; I still need to look. `isDialogValid` checks quantity and condition but skips `etRecQty`, so I'm adding an empty check between those two. Tests should cover three cases: cancel deselects the item, a blank recovered quantity is rejected with the toast, and reopening the dialog starts with the default status.